The page-filling helper is named getOriginalPic, yet it loads no picture. It only posts the page index to a handler from a background thread, and its string parameter is ignored. The misleading name makes the ViewPager code hard to follow. The name should say what it does, here and in the sibling exam and exercise screens.

In this activity, getOriginalPic(tag, idx, handler) is called from onPageSelected and once for page 0 after mc.start(), because onPageSelected does not fire for the initial item. Per its comment, it starts a new thread that posts to the given handler, so the page is filled later on the handler's thread. Nothing about an "original pic" happens, and the tag argument is always "". I'm renaming it to showPage rather than changing its shape. Dropping the unused string or the extra thread is a separate behavioural question, and a pure rename keeps the posting and timing exactly as they are.

The same helper exists under the same name in Examination, ExaminationTestAcitivity, Viewed, ExaminationThreeActivity, ExaminationOneActivity, ExerciseActivity and TrainingCampActivity. I'll rename those too, along with every call site in each file, so the name is consistent. Since the method is public, I still need to check that no other callers use the old name. Nothing new needs testing beyond confirming the project compiles and that page 0 and later pages still render after a swipe.